Several generated data-binding classes, the settings screen's among them, no longer compile. Their constructors do work before calling the parent constructor, which Java rejects. They also refer to a live-data type in androidx.lifecycle by the unclear name a0_2 and read values through an accessor called d(). These should be the standard MutableLiveData type and its getValue(). I want the settings binding and its sibling bindings to build cleanly and to behave exactly as they do now. The view mapping, dirty-flag handling and text formatting must all stay the same.

Right now the public ActivitySettingsBinding constructor calls ViewDataBinding.mapBindings with 14 slots and VIEW_ID_MAP and keeps the result in a local array. It then pulls appAboutCredit, artProIcon, dataBundleHeader and toolbar out of slots 11, 13, 12 and 10. Only after all that does it call super with the tagged views from slots 1 to 9. Java requires the super call to be the first statement in a constructor, so this body does not compile. The rest of the class has a second problem: every live-data reference uses a0_2, and every read calls d(). That name is unclear, and the standard lifecycle type these bindings expect is MutableLiveData, whose value is read through getValue().

For the constructor, the array has to exist before super so it can feed the positional arguments, and it has to stay in scope afterward for the id-mapped views. The code suggests two other options. I could call mapBindings inline once per super argument, but that maps the view tree many times and may not return the same result on each call. I could park the array in a static field, but that is shared state and is not thread-safe. The cleaner option is to delegate. The public constructor calls this with the result of mapBindings, and a private constructor takes the Object[] as a parameter. That private constructor calls super first and then reads slots 10 to 13. Mapping still happens once, and the index layout described in the comment stays exactly as it is.

The type change is mechanical but touches a lot of places. It covers the import, the ten casts in onFieldChange (cases 0 to 9), the ten onChange handler signatures, the local declarations in executeBindings, and each value read. The raw casts to MutableLiveData in onFieldChange stay unchecked, just as the a0_2 casts were. The handlers keep their rule: only _fieldId 0 marks the slot dirty and returns true.

Edge cases hold because I am not touching the logic. Each live-data local is still null-checked before getValue() is called. A null value is still passed straight into getString or String.format, which is today's behaviour. The dirty-flag masks such as 0x1bff and 0x1840, and the argument order in the visit-details and bundle-created formats, stay untouched. In particular, departmentData remains the first argument and roleData the second.

The same two defects appear in the sibling bindings. ItemDetailBinding maps 6 slots, ImageButtonsBinding maps 4, and MainActivityBinding2 maps 15. Each needs the same delegating constructor and the same switch to MutableLiveData and getValue(). There may be more binding classes with this pattern, so I should search the project for any other a0_2 or d() uses. I also still need to check that the view-model fields these bindings read, such as the ones on SessionViewModel, are declared as MutableLiveData. If they are not, the assignments in executeBindings will not type-check.

A test should inflate the settings layout and build the binding through the public constructor. It should then check that each view lands in the right field, for example that slot 3 becomes appNameText and slot 10 becomes the toolbar. Next, it should set values on the view model's live data and confirm the formatted text appears in the matching TextViews after bindings execute. It should also call onFieldChange with a non-zero field id and check that it returns false and marks nothing dirty.